Back handling on the splash/home screen finds the WeChat bind page by its class name as a string and calls its WebView and exit getters by reflection. A rename or a changed getter breaks Back quietly: the press falls through with no compile error. The page should be referenced directly and type-checked, so Back keeps walking its WebView history and keeps honouring its exiting state.

Right now handleBack in SplashActivity gets the current module's fragment and compares its class name to a hard-coded string. On a match it calls getWebView and getExiting through a small reflective helper, callGetter, which returns null on any ReflectiveOperationException. If the WebView can go back, it goes back, calls checkReady and consumes the press. Otherwise the press is consumed only if getExiting comes back as Boolean.TRUE. So any drift in the name, a package move or a missing method just turns into "not handled". The comment says the fragment was reached by name because it is built with the web module only. I am assuming the web module is now on this module's compile classpath, since the other test code imports a com.app.main.module.web.activity class directly, but I still need to check the build dependency.

I will import WechatBindFragment and use an instanceof check with a cast, then call getWebView and getExiting directly. That drops the name constant and callGetter. One edge case is subclasses. The name comparison matched only the exact class, while instanceof also matches subclasses, and I think that is fine. getExiting becomes a plain boolean. A test should pin three cases: a WebView with history goes back and returns true; an exiting fragment returns true; and every other case returns false.